The job tests take their base class and driver names from issue numbers: Issue8JobTest with Issue8Driver, and Issue11JobTest with Issue11Driver. Someone reading LogOutAndCrashTest, SyncJobsTest or SettingsJobsTest can't tell what these helpers do without knowing the issue history. The helpers should be named for the screens and jobs they exercise: sync, settings and log-out. Test behaviour stays exactly the same.

LogOutAndCrashTest extends Issue8JobTest. That base class starts a StubServer in @Before and calls Issue8Driver.setUp(), then stops the server and calls tearDown() in @After. The test drives the drawer, the logout alert and the login screen through Issue8Driver's openFromDrawer, message, answer and text helpers. The class is only a label for an issue. What it actually covers is the sync, settings and log-out job tests. I'm renaming it SyncScreenJobTest and the driver SyncScreenDriver, and rewriting the Javadoc to describe that scope. I'm keeping the issue-11 pair parallel as FindingsAndActionsJobTest and FindingsAndActionsDriver, because renaming one family and not the other would leave the naming half-done.

This is a pure rename. Every subclass of the old base has to switch its extends clause: LogOutAndCrashTest, SyncJobsTest, SettingsJobsTest and probably others. Every static call on the old driver has to switch too. The assertions, the credentials and the dialog button choices stay untouched. Because the base class is package-private, I need to check that the renamed files stay in the same package. Afterwards a project-wide search for "Issue8" and "Issue11" should come back empty. The existing tests are the check: they should compile and pass unchanged, including the log-out test's assertion that local auditee data survives.